The residual-flow progress ring on the home next-card screen is fed whole-number traffic counts, but the ring now works with floating-point max and current values. The screen should pass values the ring accepts so it keeps building and shows remaining data correctly.

Right now `HomeNextCardFragment` passes `cardMessageBean.flowUsed + cardMessageBean.flowLeave` straight to `cpResidualflow.setMaxValue`, and `flowLeave` straight to `setValue`. Both are integer expressions. The ring's setters probably now take Float, so these calls no longer match. I convert at the call site with `toFloat()` instead of adding Int overloads to the view. That keeps the view's API single-typed, and the fragment already does float math for the low-remaining check (`flowUsed.toFloat() / total > 0.9`).

Everything else stays as it is. The max is still set only when the total is above 0. The gradient choice at the 0.9 threshold is untouched. A negative `flowLeave` still reaches `setValue` unchanged before the later `< 0` branch, so I'm not changing behaviour for that case. Int-to-Float is exact for realistic traffic counts. I still need to check other callers of these setters. A test should confirm the ring's max equals the total, its value equals `flowLeave` as a float, and the colour selection is the same as before.